The names `WordFilter.isCleanText` and `hasMoreData` say the opposite of what they return. The first returns true when text is restricted; the second returns a value that means the data is finished. Callers such as the image search source read backwards. Both should be renamed to match their meaning, with no change in behavior.

Today `parseItems` in the search image source returns an empty list when `WordFilter.isCleanText(keyword)` is true. That means a blocked keyword, not a clean one: WordFilter's own comment says true means restricted, and empty text also returns true. Likewise, the `hasMoreData` override returns `json.optBoolean("is_data_finished")` for hot search. The base class passes that result straight to `notifySuccess`, and its default is false. So the value really means "finished". Each call site reads as the inverse of what it does. Inverting the return values would silently flip behavior everywhere, so the safer fix is renaming to `isRestrictedText` and `isDataFinished` and leaving the logic alone.

The rename has to reach every caller and override. That includes:
- the recommend frames and panel
- `SearchFrame`
- the favorites list
- `HotWords`
- `RecommendUpdater`
- the base class's Javadoc and the comment on the no-connection path

Some existing override comments probably need a second look against the new name. One is `SearchFrame`'s "always reports more data" while returning true. The other is the recommend image list returning false while claiming every response is the last page.

The word filter test should keep pinning the same outcomes under the new name:
- empty text and "赌博" are true
- "cat", "赌博机" and "水枪" are false
- "[赌博]2", "玩具枪" and "水枪和枪" are true